The tracking properties class builds its privacy-cookie string through a helper with an unclear name (`ng.m_2.i0`) and a bare numeric argument, as do several other classes. We want ordinary, readable Kotlin collection calls, with the stored values unchanged, so the code can be maintained.

Right now the `AdvertisementHandler` constructor stores "a:s:privacy_cookies" as "[" plus `m_2.i0(arrayList, ",", null, null, null, 62)` plus "]". Reading the call, it joins the list with a comma separator, and the trailing 62 is probably a bitmask meaning "use defaults for the rest". Nothing at the call site makes that clear. I'll call `CollectionsKt.joinToString` directly. Java can't use Kotlin default parameters, so I pass every argument: separator ",", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. This should give the same output as the defaults. The "domain" and "platform" entries stay as they are.

The same helper class is used elsewhere, and those places need matching swaps: `getOrNull`, `contains`, `toSet`, `minus`, `toList`, `plus`, and `ViewGroupKt.getChildren`. Any remaining `ng.m_2` references still need a search. A test should pin down the output: a list of "a" and "b" should give "[a,b]", an empty list should give "[]", and elements should appear in their toString form without quoting.